The Wire message classes in core.conv.func, DFClean among them, declare their unknown fields with an unclear type `a.f`. They also use the unclear members `f.b_3` and `.h()`. That makes them hard to read and out of step with Wire's public Message API, which uses okio's byte string. The constructors and the size calculation should use the standard okio type and its plain members.

Today DFClean imports `a.f`. Its one-argument constructor passes `f.b_3` as the default unknown fields. The two-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().h()` to the FIXED64 tag-1 size. From the way they are used, `b_3` is probably the empty byte string and `h()` its length, but the names say nothing. Wire's `Message` constructor and `unknownFields()` work in terms of okio's `ByteString`, so I switch to `ByteString`, `ByteString.EMPTY` and `size()`. That keeps behaviour the same and makes the constructor signature match the superclass contract. Wrapping or aliasing the odd type would not achieve that.

The same swap has to happen in every sibling message: DelConv, SeenMsg, RecvMsg, GetConv, SetPeerSetting, DFGetFieldParams, DFSetKeyParam, and probably others. Every caller that builds these with an explicit unknownFields argument needs a look too. A test should round-trip DFClean with and without unknown fields. It should check that encodedSize equals the encoded byte length, which is 9 bytes for the CID plus the unknown-field size.